The image model used for ride photos exposes misleading accessors. Its getters and setters are called code, address, zoom, name and updatedAt, but they hold the photo's guid, its ride's guid, a selected flag, a file path and a timestamp. This makes photo-related code and tests hard to read and easy to misuse. Accessor names should match what each field stores, consistent with the database columns.

Today Area keeps a photo row in fields named code, address, zoom, name and updatedAt. ImageDao maps them onto the columns guid, ride_guid, selected, path and timestamp. So the names only make sense if you already know that mapping. In this test, the photo helper sets the address to the ride guid and the zoom to 1. The assertion after tapping a grid item reads getZoom to check that the photo was deselected, which says nothing about intent. The fix is to rename the fields and accessors in Area to guid, rideGuid, selected, path and timestamp, so they mirror the column names ImageDao already uses. I'm renaming rather than adding parallel accessors so there is one vocabulary and no stale aliases.

Every caller has to move together, or compilation breaks. That means ImageDao's insert and read, RideInitActivity where it builds the area for a captured photo, AdaptersTest, RideDaoTest, and this test. Latitude, longitude and type keep their names. Behaviour should not change, so the existing test stays the check: after the item click, getNumMediaToUpload is 0 and the stored image's selected value is 0.